The app model type behind MainActivity's app lists is being replaced with AppInfo2 across the project, and the adapters now work on that type. MainActivity still types its lists and helpers with the old AppItem class, so its loaded apps can't be handed to the adapters without a mismatch. MainActivity should work on the same app type as everything else, and its behaviour should stay the same.

MainActivity holds three lists typed with AppItem: the instance field appList, and the public statics allApps and uninstallableApps. The statics are filled on the service thread in onCreate and are read by other classes. removeDuplicateApps also takes a List<AppItem>. It dedupes through a raw HashSet, so it relies on the element type's equals and hashCode, and it loses the original order. The adapters (AppCloneAdapter, ImportAppAdapter, CloneAppAdapter) are switching their lists and method parameters to AppInfo2. That means anything MainActivity passes them, or anything read from allApps, has to be AppInfo2 too, or the code stops compiling.

A converter between the two types would keep two models alive for no gain, so I'll retype the import, the fields, the statics and the removeDuplicateApps signature directly. I'll also update its doc comment, since dedupe now depends on AppInfo2's equals and hashCode. Those still need a look to make sure they behave as AppItem's did. Otherwise removeDuplicateApps could keep duplicates or drop entries that aren't really duplicates. Any other readers of allApps and uninstallableApps also need checking. A test should confirm that a list containing the same app twice still comes out with one entry after removeDuplicateApps.